The player guide's VIP buttons, and other screens that open app pages, go through several navigation helpers whose names do not match one another. Those names include openVipPage, Navigator.openVip, RouteCenter and ViewFinder. We want one consistent ARouter-based navigator, so that every "open VIP" tap reaches the same page the same way and the helpers are easier to maintain.

Right now PlayerGuideClickListener handles buyVipView and vipPayView by calling ArouterNavigator.openVipPage(). It also imports EventSendAction from a bare `event` package. Elsewhere the same intent is spelled differently: the guide views use router.Navigator.openVip(), and ClickHandler uses RouteCenter.openGame, ViewFinder.open and toFilterResult. So the route to the VIP page depends on which helper a caller picked. I'm consolidating these helpers into one object in app.route. It has a single openVip() that navigates to Player.URL_PLAY_VIP, plus openVideoTag, openCategory, openQrScan and openGame. I'm not keeping openVipPage as an alias, because that would just carry the inconsistency forward.

In this file I only rename the two VIP calls and point the import at app.event.EventSendAction. The other branches stay untouched: openVipView still goes through guideView.onVipClick(). Every other caller of openVipPage, such as VipPageObserver, needs the same rename, and I'll grep for leftovers. A test should check that both VIP buttons reach the VIP route.